The history screen asks for each page using a hardcoded page size of 20. That size can drift out of step with the page size the rest of the app uses for paging. The history request should use the app's shared per-page setting, so every paged list agrees on how many records a page holds.

In HistoryViewModel, the coroutine calls userRepository.getHealthHistory with filter, startDate, endDate, currentPage and a literal 20. A comment above it says pages hold 20 entries and that paging callers must advance currentPage between calls. The page size is a magic number that lives only here. If the shared per-page value is changed elsewhere, history keeps asking for 20. Any logic that decides "this was the last page" from a size mismatch would then misjudge the end of the list.

I plan to import Constants from the utils package and pass Constants.PER_PAGE_RECORD instead of 20. This reuses the project's existing constant rather than adding a local one, which would only move the duplication. I still need to check that PER_PAGE_RECORD is 20 today. I also need to check whether any end-of-list check in this view model compares the result count against 20. The comment saying pages hold 20 entries should probably refer to the constant instead. A test should check that getHealthHistory receives the constant as its page size.